The rate-the-app dialog has to keep recording what the user picks (rate, decline or cancel) after the shared dialog-listener callbacks are renamed. If its handlers fall out of step, the answer is never saved, and the prompt and usage events go wrong.

Right now FlipboardManager$39 extends FLDialogAdapter and overrides onPositiveClick, onNegativeClick and onCancel. On a positive click it stores "yes" under rate_state and then reads configSetting.AppDownloadURL. On a negative click it stores "no" and tags the usage event "rate denied". On cancel it tags the usage event "rate cancelled". The adapter's callbacks are now onPositiveClicked, onNegativeClicked and onCanceled, while onNeutralClick and onDismiss keep their names. FLAlertDialogFragment calls these. That fragment also overrides DialogFragment's own onCancel(DialogInterface), so the old adapter name probably read too much like it.

The fix is to rename each override and its super call so they match. Nothing else in this class changes. Because every method carries @Override, a stale name fails to compile rather than going silently uncalled. Any other adapter subclasses still need a look for the same rename. A test should check three things: a positive click writes rate_state "yes", a negative click writes "no", and a cancel sets target_id to "rate cancelled".